The ad request builders and trackers still read device and app details through the old numbered AdUtils accessors, such as getAppVersionName2, getMacAddress2 and getAndroidId2. Every caller should use the standard AdUtils accessors instead. That way the version, MAC, Android ID and IMSI reported in ad URLs all come from one source.

In OpenAdLoader, the URL builder appends sv as "Android" plus getAppVersionName2(), and appv also uses getAppVersionName2(). It sends mac from getMacAddress2() and AndroidID from getAndroidId2(). AdsLoader builds its parameter map the same way and also calls getAppVersionCode2() and getImsi2(). AdTrackingUtils and ExposeTracker use the "2" variants too. I want every call site to go through getAppVersion, getAppVersionCode, getMacAddress, getAndroidId and getImsi, so only one set of accessors is in use. I am not adding a shim that forwards the old names. Switching the callers directly keeps the call sites honest and lets the numbered variants be dropped or checked later.

The query keys and their order stay the same, and so does the "Android" prefix on sv. Only the source of each value changes. I still need to check whether the unsuffixed accessors format things differently from the old ones, for example by returning null or an empty string when the value is missing, or by using a different version-string format. If they do, the URLs would change without any error. A test should build the open-ad URL and the AdsLoader map and check that sv, appv, mac and AndroidID equal what the new accessors return.